Saving an image can fail silently. When a download fails and the bitmap is null, the save routine returns false and shows no toast, even when the caller asks for feedback, so the user never learns the save did not happen. A write error can also leave the file stream open. The redirect-resolving helpers leave their first connection open. Fading a new bitmap into a view that is not on screen spends time on an animation nobody sees. Save failures should always be reported when toasts are requested, and resources should be released.

Today SaveImageToSDcard only does work inside a branch for a non-null bitmap. With a null bitmap, for example after the async download in the download-and-save path yields null, isSuccess stays false and the method returns without any toast, even with isShowToast true. The comments there say this outright: false without a toast. The IOException branch does show "儲存失敗！", so a missing bitmap and a write error give the user different feedback for the same outcome. I want an else branch on the null check that shows the same failure toast when isShowToast is set. I will update the two comments that describe the silent case.

Inside the write path, fout.write runs before fout.close with nothing in between. If the write throws, the stream is never closed and the IOException handler takes over with the stream still open. A try/finally around the write closes it either way. The success toast and isSuccess = true still come after the stream is closed. An exception thrown by close itself still lands in the same IOException handler, which is fine.

Both redirect helpers open an HttpURLConnection with redirects off, read the Location header, and open a second connection, but they never disconnect the first one. I will call ucon.disconnect() right after the header is read and the second URL is built. The second connection is only used for getURL and never connects, so it needs nothing. If Location is missing, new URL throws before the disconnect. That leaves the existing null-result behaviour as it is, and I am not widening the change to cover it.

FadeInOutImage always runs a fade-out, sets the bitmap in the listener, then fades back in if the view is visible. For a view that isShown reports as not displayed, no animation is drawn, so the swap probably waits on callbacks that may not come when expected. If the view is not shown, I will set the bitmap at once and return. The Javadoc changes to match. Tests should check that a null bitmap with isShowToast true gives the failure toast and returns false, that a write failure still closes the stream, and that a hidden ImageView gets its bitmap right away.